The code that opens an app's system settings screen builds its extra key with redundant `new String(...)` wrappers around literals. Each call allocates a needless copy, and static analysis flags it. The key should be plain string values, with the opened screen behaving exactly as it does now.

In `onItemClick`, the code picks the extra name for the intent that opens an app's details. On the first branch it sets the details-settings action, adds the default category and NEW_TASK, and uses "package". Otherwise it targets `com.android.settings.InstalledAppDetails` with a view action, using "pkg" on FROYO and "com.android.settings.ApplicationPkgName" on other versions. Every one of these values is wrapped in `new String(...)`. That makes a fresh copy of a literal that is already interned. It costs an allocation and gains nothing, because `putExtra` keys are compared by content, not by identity.

The fix is to assign the literals directly. The branch conditions, actions, class names and `putExtra` call stay the same. A sibling activity has the same pattern and an `== true` comparison, and I'm tidying those in step. A test should check that each SDK path still puts `packageFullname` under the same extra key.